On the scan screen that reports no goods for a barcode, a shopper can type a word and press search. The search screen then opens with an empty box, and the typed word is lost. The word should arrive in the search box so the shopper need not retype it.

ScanNoResultActivity has a keyword field, scan_no_result_keyword. When its search button is clicked, it builds an intent for SearchActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Nothing from the field goes into that intent, so the box comes up empty. SearchActivity already fills its box from "newKeyword", but only when "from" is "GoodsListActivity". I could add a new branch to SearchActivity for this screen. Reusing the existing pair of extras is smaller and leaves SearchActivity untouched, and a comment will record why "from" carries that value. I read the field into keywordValue and put both extras on the intent only when the text is non-empty, so an empty field opens search just as it does today.

The test builds ScanNoResultActivity with a barcode and types "Mineral water". It clicks the search button and starts SearchActivity from the next started intent. It then checks that homeActivity_autoComplete holds exactly that word.